The tests that exercise settings persistence, including the backup round-trip in BackupTest, use bare numeric keys such as 123 for the setting under test. Nobody reading the test can tell which setting it is, and the test can silently drift if the key numbering ever changes. The tests should refer to settings by the same named keys the settings layer uses, so they stay readable and stay tied to the real keys.

In BackupTest, the round-trip test writes 5 to setting key 123 with Global.setSettingInt. It then creates a backup, mutates the data, writes 7 to the same key, loads the backup, and asserts that Global.getSettingInt(123) is back to 5. The literal 123 carries no meaning. Elsewhere the same pattern appears: ModelProxiesTest uses 123, and ListsProxiesTest uses 123, 124 and 125. ListsProxiesTest has a comment saying the values are written "as SettingsStorage writes them". That tells me these numbers are meant to mirror keys defined in SettingsStorage, probably the assignment upcoming-days, assignment overdue-enabled and exam upcoming-days settings. I should confirm in SettingsStorage that ASS_UPCOMING_DAYS, ASS_OVERDUE_ENABLED and EXAM_UPCOMING_DAYS exist with those values and are reachable from the test packages.

Rather than adding local constants in each test, I'll import com.pelvelio.istudiezpro.settings.SettingsStorage and use its constants directly. That way there is a single source of truth, and a renumbering breaks nothing. In BackupTest all three uses of 123, covering both writes and the final read, become SettingsStorage.ASS_UPCOMING_DAYS. The other two test classes get the same treatment. The behaviour being pinned down stays identical: a setting written before the backup is restored by loadBackupFile, overwriting a later change, and the int round-trips exactly. The only risk is a mismatch between the constant and the old literal, which the existing assertions would surface.